Across the app, views are fetched with findViewById and then explicitly cast to their concrete types, such as DrawerLayout and ListView in the main activity. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In MainActivity.onCreate, drawerLayout and drawerList are assigned from findViewById with explicit (DrawerLayout) and (ListView) casts. findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the casts are redundant. Java infers the type from the field being assigned. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers the login activity, the RecyclerView holder, the Home and Profile fragments, and Dialog.findViewById calls. Lines without a cast, such as row and line, need no change. I still need to check that compileSdk is high enough for the generic signature, and that each target is a typed field or local rather than a method argument, where inference would not pick the type. No new test is needed; a clean compile is the check.